When I pick a storage folder for stamped or unstamped photos in the camera settings, a photo I take afterwards does not land in that folder. The app keeps only the folder's path and loses the access the picker granted. The chosen folder should actually receive the photos, and the app should keep its access after a restart. The settings row should still show a readable path such as "DCIM/Harbour Walk".

Right now ResultCallback takes the tree uri from the document picker and turns it into a path. It calls DocumentsContract.getTreeDocumentId and keeps whatever follows the colon. NameTask (kind 0) or LabelTask (kind 1) then stores that string. The grant the picker gave is dropped, so the app cannot write through the tree later. A bare path only means something to MediaStore's relative path, and that is not a folder the user can freely choose. According to the class comment, the folder is kept as its path under the volume, as MediaStore's relative path names it. So I need to store the whole tree uri and call takePersistableUriPermission with both read and write flags, which keeps access across restarts. The other option is to keep parsing the path and write through MediaStore, but that does not honour arbitrary trees.

Storing the uri means the rows in UpdateLambda would show a raw content uri. I'll add a helper there that gets the path back from the tree id. Values that are not tree uris, probably older stored paths, are shown as they are. The settings test should check three things: the stored value equals the uri string, the path is shown in the row, and the persisted permission lists the uri. An end-to-end test should check that a photo taken after picking a folder ends up in that folder. The savers still need a look, to make sure they write through the stored tree uri.